On the store top picks screen, the two loading indicators are wired the wrong way round. While the first page of products is still coming from the server, the list shows its footer spinner and not the full-page indicator. During later page loads the full-page indicator can appear instead. Users should see one full-page progress indicator during the initial load, with the footer hidden, and the footer spinner only when more pages load. This needs a regression test.

In AbstractTopPicksViewModel the two getters read each other's properties. getLoadingIndicator returns TopPicksProperties.INITIAL_LOADING_INDICATOR, and getInitialLoadingIndicator returns TopPicksProperties.LOADING_INDICATOR. Whatever the layout binds to each getter therefore gets the other state. During the first fetch the footer lights up and the full-page indicator does not. The fix is to have each getter return its own property. I prefer this to rebinding the layout to the opposite getters, because that would keep the names lying and mislead the next reader. Anything else that calls these getters probably assumed the swapped behaviour and still needs a look.

The existing GardaNiaActivityTest only checks which activity is launched and that product text eventually appears, so it can't catch this. I want to assert the state while the first page is still pending. The test's fake server seems to guard its data with the `products` lock. If I build and set up the activity while holding that lock, the response probably can't be delivered yet. Inside that window I find R.id.store_top_picks_footer. I call executePendingBindings on the parent's binding so the views reflect the current view model. Then I assert that exactly one AccessibleMaterialProgressBar is shown under that parent and that the footer is not shown. After the lock is released, the existing idleUntil check confirms the content still loads.